The shared loading dialog in the base activity and base fragment behaves badly. Once a dialog has been shown and dismissed, later calls to show it with a new message do nothing, so users get no loading feedback and see stale text. A showing dialog can also stay open while a finishing activity is destroyed. Later show calls should display the new message, and the dialog should always close on teardown.

Today the show path in BaseAC only builds and shows a dialog when `dialog == null`. After the first dialog is dismissed, the field still holds it, so every later call is a no-op: no reshow, and the first message sticks. BaseFC has the same guard. I'll relax the condition to build a fresh dialog when the field is null or the existing dialog isn't showing. Reusing the old instance and changing its text would depend on LoadingDialog exposing a setter, which I'd have to check, so rebuilding is simpler. If a dialog is already showing, I keep it and don't stack a second one.

Teardown is the other gap. onDestroy calls dismissDzDialog after super.onDestroy, but dismissDzDialog returns early when isFinishing() is true, which is usually the case there. So in onDestroy I'll dismiss directly whenever the dialog is showing. BaseFC's onDestroyView has the same gap when the activity finishes, so it gets the same direct dismiss. The early return stays in dismissDzDialog and the show path, and I'll update its comment. Tests should pin down three things: a show, dismiss, show sequence shows the second message; a second show while one is visible doesn't replace it; and finishing the activity or destroying the fragment view leaves no dialog showing.